When a connection becomes ready, history catch-up opens the entry gate without coordinating with the initial read markers, so chats can be entered before unread state is settled. The ready path should run catch-up alongside marker settlement and open the gate once, after settlement.

ReadySessionCatchUp already wires a settlement deferred, a closed entry gate and runHistoryCatchUpSession together. But it is private, so the connection manager's Ready handler cannot construct it and still calls catchUpForConnection directly. Inside the class, release is bound to the result of calling releaseEntryGate(entryGate, settlement, manager, row, generation) up front. That means the release work is evaluated while the session is being set up, rather than when the session actually releases the gate. I make the class internal so the manager can launch it in its scope next to the read-marker deferred. I turn release into a suspend lambda so releaseEntryGate runs only when the session invokes it. I also switch the settlement to awaitMarkerSettlement.

Duplicate-entry handling and retry share that one lambda, so the AtomicBoolean gate probably has to keep a second call from releasing twice. The catch-up session can still start before the markers resolve, because settlement runs concurrently. Tests should pin three things. The gate stays closed until the marker settlement finishes. Release happens exactly once even when both paths fire. A failed marker fetch, which the manager defaults to false, still lets the gate open.